The start-up diagnostic in the Robolectric run prints a "banner height" that is really the height of the whole main layout, so it says nothing useful about the banner. It should report the banner's own height, so layout sizing can be checked against the timer view's height.

Right now the printout labels its last value "banner height" but takes it from findViewById(R.id.mainLayout).getHeight(), which is the height of the entire container. That value probably just matches the screen and hides whether the banner gets any space next to the timer view. The banner probably sits inside mainLayout as its second child, so I cast the result to ViewGroup and read getChildAt(1).getHeight(). This needs the android.view.ViewGroup import.

Giving the banner its own id would be sturdier, but that touches layout files, and this diagnostic is only for the test. Relying on child index 1 is brittle: if the children are reordered or there are fewer than two, it reports the wrong view or getChildAt returns null and the print fails. I still need to check the layout order. The println is just output with no assertion, so nothing needs pinning beyond the run still finishing.